Weight entries in the timeline show the wrong date for users west of UTC. An entry logged today appears as yesterday, because a date-only value is treated as UTC midnight. Dates without a time of day should show the calendar day the user logged.

Right now `getDateFromString` always sets the passed formatter's zone to UTC, parses the text, and then converts the result to the default zone before formatting and parsing it back. That is right for timestamps stored in UTC. For a plain date such as the day of a weight entry, though, it turns the day into UTC midnight. In a zone like America/New_York, that midnight falls on the previous local evening, so the row shows the day before. The fix is to force UTC only when the pattern carries an hour. Checking `toPattern()` for "H" is a cheap way to tell a date-time pattern from a date-only one. It misses 12-hour "h" patterns, and those probably need a look. Without the UTC override, a date-only text is read in the default zone as a local day. The later round trip through the default zone then leaves it unchanged, and the doc comment should say so.

The weight timeline test should run under a zone west of UTC and restore the default afterwards. It should check that the row's date equals today's date formatted with "EEEE, dd MMM yyyy".